Some code uses cryptic short names that make it hard to read. One example is the parameter `sfd` in the helper that opens the LanlaTo screen from the success dialog. Another is the `h` alias for the view holder in the active order list adapter. Rename these to descriptive names so the code is easier to follow. Behavior must not change.

In the success dialog's companion object, `openLanlaTo` takes a `SuccessDialogFragmentNew` called `sfd`. It sets `BaseMvpActivity.sessionExpired`, builds an Intent for `LanlaToActivity` from the fragment's activity, and puts `orderNo` from `checkoutData!!.orderNumber`. It then calls `startActivityForResult` on the fragment with request code 1001. The abbreviation tells a reader nothing. I'll rename it to `fragment`. I'm not choosing something more specific, because apart from reading `checkoutData` the function body only treats it as a fragment.

This is a pure rename of a private function's parameter. Callers pass the argument by position, so probably nothing else in the file needs touching. The intent extras, the request code and the non-null assertion all stay as they are. The same cleanup applies in `ActiveOrderListAdapter`, where the alias `h = holder` goes away and `holder` is used directly. There is no new behavior to test. Compiling is the main check, and the existing flows should work as before.